Typing in the announcement search box can crash the list or show wrong rows. The filter clears and refills the list the adapter is displaying from a background thread, while the RecyclerView may still be reading it. Search results should update without crashes or inconsistent rows.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then adds the matching `AnnouncementBAL` items straight into `filterList`, matching on `date` against the lowercased query. It only posts `notifyDataSetChanged()` back through `runOnUiThread`. The adapter probably reads `filterList` in its item count and bind methods, so in that window the UI thread can see an empty or half-filled list while it still holds the old count. That mismatch is what breaks. Two quick keystrokes also start two threads that mutate the same list at once.

I'll build the result in a local `ArrayList` inside the worker. Only on the UI thread do I assign it to `filterList` and then notify. I could wrap the work in synchronization instead, but the adapter's reads happen on the UI thread outside any lock, so swapping the reference is simpler and closes the gap. The field can't be final for this; that declaration still needs a check. Overlapping filters can still finish out of order, so the last assignment wins. The empty-text branch still copies all of `listItems`. The same fix applies to the other recycler adapters with this pattern. A test should fire rapid filter calls and assert that `getItemCount` always matches a fully built list.